Opening the machine settings and pressing Done, after changing one unrelated option, stores values the user never touched. For example, the drive 8 type and the video standard shown by default get saved as though chosen. Later, the machine's own defaults no longer apply. The spinners should show the machine's real starting values. Only settings the user actually changes should be written, and those changes should survive a restart.

The settings screen works from a snapshot of the emulation, kept in this file's state class. That snapshot copies the machine setting lists for both fixed and free models. It does not copy the values the machine starts with when nothing is stored. Those values live in each machine's settings functions, for example the video standard per region or the drive 8 type. Until now they were only reachable from inside those functions. So the store falls back to the mapped spinner's own default element, which can differ from what the core runs. The spinner's first selection event then queues a write of that value even though the user did nothing.

I'll have the snapshot copy the machine's defaults once, next to the setting lists, into a map of strings. The state then exposes that map through the interface method, which also means making getDefaultSettings public in the VICE classes. I'm copying rather than keeping a reference to the emulation object, because the snapshot deliberately avoids touching the emulation's lists. When the machine has no settings functions, the map stays empty and the store falls back as before. The settings store also has to skip writing a mapped spinner's value until it differs from what was shown when the screen opened. A test on the C128 should check three things. The drive 8 type shows 1571 and is not stored, nor is the video standard. A changed border colour is applied and is still there after a restart.